Picking an item never spends the right tier or sends the right event once track 2 is past level 1. Every level from 1 through 12 should have its own outcome: levels 1 to 4 spend tier 0, 5 to 8 tier 1, 9 to 12 tier 2, each with its own event. Today a player at level 5 or higher gets the level-1 result instead. The other progress-driven actions, such as character select, stage start and the slot-four check, should also answer for the track's exact current value. Each level's reward should actually be reachable.

The item-select action walks a long if/else-if chain over `ProgressTracker.getInstance().tracks[2]`, asking `reached(1)`, then `reached(2)`, up to `reached(12)`. Only the first match fires. Inside each branch it spends from slot 2 with a tier and sends an event, but only while `registry.groups[2]` is not active. The last branch folds that check into its own condition. The same chain appears twice: once in `execute()` and once in the static `run()`, which is meant to mirror it.

The existing comment says what goes wrong. If `reached(n)` holds for every n up to the current level, then `reached(1)` is true for any level of 1 or more, so the first branch always wins. A player at level 5 is charged tier 0 and gets event 8 instead of tier 1 and event 14. Branches 2 through 12 are effectively dead. The mapping written in the branches (levels 1 to 4 on tier 0, 5 to 8 on tier 1, 9 to 12 on tier 2, events 8 to 11, 14 to 17 and 20 to 23) is correct. Only the predicate is wrong.

One fix the code invites is to keep `reached` and reverse the chain so 12 is tested first. I don't want that. It keeps the outcome tied to branch order, which is exactly the trap the comment warns about, and it has to be done twice in a file whose two copies already have to be kept in step by hand. It also leaves other actions in an inconsistent state: they ask tracks questions through `entries[0].has(...)` or `tracks[n].isSet(...)`. So I'm switching every branch to an exact-value test, `isAt(n)`. Then each level matches exactly one branch and order no longer matters for correctness. I'll cut the comment down to the plain first-match note, since the warning about level 1 always winning stops being true.

The same move has to reach the other callers. `SelectCharacterAction` uses `entries[0].has(...)`, including the combined 1-or-2 branch that shares event 24. `StageStartAction` uses `tracks[3].isSet(0)` and `isSet(1)`. `CheckSlotFour` uses `isSet` on tracks 4 and 1. All of them move to `tracks[n].isAt(n)`. The existing runtime test mixes `tracks[2].isAt(5)` with `entries[2].has(4)`, so it has to go or be rewritten around the single predicate. I still need to check for other users of `reached`, `has`, `isSet` and `entries` before touching `ProgressTracker` itself.

Edge cases change too. With exact matching, a level of 0 or anything above 12 matches no branch, so nothing is spent or sent. The comment in `run()` already describes that, and it now holds literally. If `groups[2]` is active, every branch still does nothing, and the level-12 branch with its inline `&&` behaves the same as the others. For `CheckSlotFour`, the comments speak of "bit 1" and "bit 2", which read as bit flags. Whether the tracks there hold a single value is something I should confirm, because `isAt` only answers for one value at a time.

A test should set track 2 to each tier's boundaries, probably through `PlayerSettings.set(2, n)` as the old test did. At level 5 it should check that the action spends tier 1 and sends event 14, not event 8. Level 12 should give tier 2 and event 23. Level 1 should still give tier 0 and event 8. Level 0 should fire nothing, and an active `groups[2]` should block every branch. Running both `execute()` and `run()` against the same cases keeps the two copies from drifting.